In UploadReporter, the value read from preferences under the OAID key is stored in a local named `userId`, although it is an OAID. This misleads anyone reading the upload path. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the code reads `PrefsHelper.getString(BaseReporter.OAID_KEY, "")` into a local called `userId`. If that value is empty, it calls `fetchOaid` with a `StringCallback`. Otherwise it passes the value straight to `uploadDeviceInfo` as the final argument. Nothing about this is a user ID; it is the stored OAID. The name suggests an account identifier is being sent, which is wrong.

The fix is a pure local rename to `oaid`, covering the declaration, the `TextUtils.isEmpty` check and the `uploadDeviceInfo` call. The callback parameter `value` doesn't refer to this local, so it can stay as it is. Because the variable is method-local, no callers are affected. YoudaoConversionReporter has the same `userId` pattern around `uploadConversion`, so I'm renaming it there too for consistency. Its log line that says "UserId:" still needs a separate look. No test should change behaviour. Existing tests just need to confirm the stored value still reaches `uploadDeviceInfo` unchanged.